The in-app web view screen misbehaves when a page fails to load. After a network or page error the error message shows briefly, then vanishes and a blank web view takes its place. The user ends up on an empty screen with no explanation. Also, a caller that passes a null URL crashes the screen instead of falling back to the configured default, and callers cannot tell the user what went wrong in their own context. The wanted outcome: the error message stays visible after a failure, a null URL falls back to the default, and callers can optionally supply their own error message.

Today onCreate starts from the EULA URL in the server app config and replaces it with the URL_PARAM extra whenever that key exists. If a caller puts the key with a null value, getString returns null and the following url.startsWith("http://") throws. I'll use the getString overload that takes a default, passing the config URL. A present but null extra then keeps the default, and the comment should say that only a non-null value replaces it.

The disappearing error comes from the WebViewClient callbacks. onReceivedError hides the web view and shows errorText. But WebView still calls onPageFinished for the failed load, and that handler unconditionally shows the web view and hides both the progress bar and the error text. So the error view gets overwritten. I'll add a loadFailed field to the activity. onReceivedError sets it, onPageStarted clears it so a retry or a new navigation starts fresh, and onPageFinished returns early when it is set. I considered checking visibility state inside onPageFinished instead. An explicit flag is clearer and doesn't depend on the order of view changes.

The flag is reset in onPageStarted, but onPageStarted runs before the error for the same load, so the sequence start, error, finish leaves the error visible. One edge case needs a look: a subresource failure may also reach onReceivedError on some API levels. With the flag, that now keeps the page hidden, which is stricter than before. That is probably acceptable for this screen.

For the custom message, I'll read an optional ERROR_TEXT string extra right after looking up errorText and apply it only when non-null. The layout's default text stays otherwise. Callers would use that extra name, and it probably belongs alongside the documented extra keys.

Tests should pin down three things:
- After an error followed by onPageFinished, errorText stays visible and the web view stays gone.
- A new onPageStarted clears the failure state.
- A null URL_PARAM loads the config URL, and ERROR_TEXT replaces the message text.